SelectAddressCheckListener does not build against AddressModifyViewModel. It reads returnMode and addressDetail as plain fields, reads a DEFAULT_MODE constant and calls loadAreaList, and the view model exposes none of these that way. The listener should compile and behave as the existing area loading does.

Right now returnMode (starting at INITIAL_STATE, 0) and addressDetail are ordinary Kotlin properties. From the listener's side, probably Java or Java-style code, they only exist as getters and setters, so field access fails. The companion has no DEFAULT_MODE, and area loading is only reachable as loadAreas. Other classes in the project are being given @JvmField for the same kind of caller, so I follow that pattern instead of rewriting the listener to use accessors.

I mark both properties @JvmField. That is allowed because neither is private, open or has a custom accessor. I add DEFAULT_MODE as an alias of INITIAL_STATE, so the default mode the listener sees stays 0 and there is still a single source for the value. I add loadAreaList as a one-line delegate to loadAreas, so loading, error handling and areaList updates keep one implementation. One edge case: addressDetail stays a var, so the listener can reassign the LiveData itself. Any observers attached beforehand would then watch the old instance, and that needs a look. A test should check that DEFAULT_MODE equals INITIAL_STATE, and that loadAreaList sets and clears loading and fills areaList exactly as loadAreas does.